Several helper classes in the player code have numbered names like PlayerActivityLambda0–3 and MainActivityLambda1. These say nothing about what each one does, which makes the player logic hard to follow and maintain. They should have descriptive names, with behavior left exactly as it is.

In PlayerStateListener, the first time the player becomes ready, it sets the host receiver on playerControls and then posts a runnable with postOnAnimation. That runnable is PlayerActivityLambda3 with classId 1. The name hides what it is: a Runnable that holds the activity and a classId and switches on it. The same class is posted from PlayerActivity's per-frame rescheduling with id 2 and from the tutorial close path with id 0. So I'm giving it a name that says it is an action run for the activity, and doing the same for the click, layout and menu-item helpers.

This is a pure rename. Every classId argument stays the same, so the branches that run do not change. Every call site has to be updated together, including the other activity and the shared click listener, and any remaining references still need a look. A quick check is that the build compiles and the ready-time animation still starts.